The camera-capture helper in the parent registration screen is called openCamera4. Its numeric suffix means nothing, and other screens use the same pattern with different numbers. That makes the code harder to read and search. Give it a plain, consistent name across these screens.

In ParentRegisterActivity, the PictureDialog item listener calls openCamera4 when R.id.dialog_item1 is tapped. That private method starts PictureSelector with SelectMimeType.ofImage() and sets the language from PictureSelectorHelper.getLayoutMode(context). The suffix 4 carries no meaning. Sibling screens have openCamera2, 6, 7, 8, 9, 10, 11, 13 and 14, all doing the same job. The numbers look like they were added only to keep names apart across classes, but these are private methods in separate classes, so they can't clash. I'll rename each to openCamera and update the single call site in each dialog listener, leaving behaviour unchanged.

The one thing to check is that no class already has a method named openCamera with the same signature. In this file the only other helpers near the dialog are openGallery and whatever handles dialog_item3. A clean compile is enough proof, since nothing calls these private methods through reflection. A quick manual check that the first dialog item still opens the camera would also help.